On the loan details form, the car-specific other charges field has no effect. For the car products, the submitted application sends the general other-charges value as CarOthercharges. Whatever the user types in the car other-charges field should be what goes to the server.

When the form is submitted for these products, the request gets the CIBIL, vendor and RTO charges from their own fields. CarOthercharges is then filled from edtOtherCharges, not from edtCarOthercharges. The comment above it even says the same text is meant to go out twice. So the car field the user fills in is ignored, and the server receives a copy of the general other charges. The form test only typed "0" into edtCarOthercharges and never checked CarOthercharges in the payload, which is probably why this went unnoticed.

The fix is to read edtCarOthercharges, trimmed like its neighbours, and to update the comment so it no longer describes the duplication. How the general other charges are set stays as it is. I should check that edtCarOthercharges is bound in this fragment for these products so that getText() cannot hit a null view. The test should type a distinctive value such as "450" into the car field and assert that UpdateApplicationFormNew carries "CarOthercharges":"450".